The window-inset listeners that pad and margin views still use the project's own inset listener and inset-state types, not the AndroidX core ones. So they cannot be registered with ViewCompat's standard inset hooks, and they do not line up with the AndroidX views and fragments the rest of the app is moving to. The padding listener should work as a normal AndroidX window-insets listener and keep its behavior exactly. It replaces top and/or bottom padding with the system window insets, zeroes what it applies, hands the rest to each child, and returns the consumed insets.

Today PaddingInsetsListener implements WindowInsetsListener3 and works with WindowInsetsState. It reads the top and bottom insets. If applyTop or applyBottom is set, the matching inset replaces the view's own padding instead of adding to it. It then builds new insets with replaceInsets, zeroing each edge it applied and keeping left and right. Next it casts the view to a ViewGroup, passes those insets to every child through ViewCompat.dispatchApplyWindowInsets, and returns consumeInsets(). That child dispatch already takes the AndroidX type. So the custom type is the odd one out, and it blocks use of ViewCompat's listener setter.

I'll have the class implement androidx.core.view.OnApplyWindowInsetsListener and take and return WindowInsetsCompat. Each old accessor maps to a system-window one. getTopInset and getBottomInset become getSystemWindowInsetTop and getSystemWindowInsetBottom, and likewise for left and right. replaceInsets becomes replaceSystemWindowInsets, and consumeInsets becomes consumeSystemWindowInsets. I could adapt WindowInsetsCompat into the old type at the call site, but that keeps a parallel abstraction alive for no gain. The newer typed Insets API would also change which insets get counted, and I want this to be a pure type swap. The branch logic stays as it is. With both flags false, padding and insets are left alone and only go to the children. The ClassCastException for a non-ViewGroup also stays, since the existing comment documents it.

MarginInsetsListener needs the same conversion, because it shares the old interface. Any code that registers either listener should probably move to ViewCompat.setOnApplyWindowInsetsListener, and that still needs a look. Once nothing refers to WindowInsetsListener3 or WindowInsetsState, those types can go. A test should check four things. Applying a WindowInsetsCompat with known system insets replaces top and bottom padding only when each flag is set. Children get insets with the applied edges zeroed. Left and right pass through unchanged. The return value has its system window insets consumed.